Removing a parameter such as "token" from a goto URL also strips unrelated parameters that merely start with that name, like "tokenType". Only the exact parameter should be removed. Separately, a malformed goto URL can throw out of the domain check instead of simply being rejected.

In removeRequestParameter the regex is built as "[&?]" plus the raw parameter name plus ".*?" up to the next "&", "?" or end. Nothing requires the name to end before that point, so "token" matches the start of "&tokenType=x" and deletes the whole pair. Because the name is spliced in unescaped, a name containing regex metacharacters would also behave oddly. I want the name treated literally with Pattern.quote, then followed either directly by "=value" or by the boundary lookahead. That way "token" and "token=abc" are removed but "tokenType" stays. I prefer tightening the regex to rewriting this as manual query parsing because the existing "/?" normalization and the "&"-to-"?" fixup remain valid.

In the goto-domain check, URL parsing can probably raise IllegalArgumentException for bad input. I add it to the catch so the method logs at debug level and returns false. A test should pin down that removing "token" from "?token=abc&tokenType=x" yields "?tokenType=x".